DispatchCallable carries explicit casts that add nothing: the result of parsing the persisted ReelTimeline is cast to ReelTimeline, and the cached "FElibrary" browse value is cast to BrowseResponse. They clutter the code and may raise redundant-cast warnings, so they should go. Behaviour must stay exactly the same.

In the load path, DispatchCallable calls ancp.parseFrom(ReelTimeline.a, stream, generatedRegistry), with the generated extension registry, and casts the result to ReelTimeline. Later it checks whether the cached "FElibrary" result is present and, if so, assigns feResult.value to cached through a cast to BrowseResponse. Both casts look redundant. parseFrom probably infers its return type from ReelTimeline.a, and CachedBrowseResult.value is probably already typed as BrowseResponse. I still need to confirm both signatures. If either one returns Object or a raw type, dropping its cast breaks compilation.

I am leaving everything else alone. That includes the casts on nearby lines, (Sink2), (azfd) and the LibraryLoadInfo cast on settingsBuilder.instance, because I have not checked whether any of those are needed. No other code changes. No new test is needed, since a clean compile plus the existing load and cache behaviour is the check.